Today the app can only keep user records in its local database. Nothing persists the files found on the device for upload, the cloud phones a user is uploading to, or the upload tasks themselves. The uploading list and a background sender need that state stored locally. It has to survive the screen closing. The list must follow the worker's progress live, and the sender must be able to read, update and drop tasks as it goes. The shared data access point should offer all of this, the way it already does for users.

DataManager is the single entry point other modules use for the Room database. Right now it only wraps the user DAO: insert, query and delete user info, all reached through a private users(context) helper built on ClientDatabase.getInstance. The new upload screens and UploadWorker need to reach the upload tables. They live in another module, so they should go through DataManager and not through the database directly, which matches how user data is handled.

I'll add a private uploads(context) helper that returns ClientDatabase's uploadDao(). Then I'll add thin one-line wrappers for each DAO operation. Scanned local files get insert, clear, and a per-type query. Upload instances get a list per user, an insert of a list, and a delete. Uploading tasks get a plain list per user, a live list per user, a lookup by uploadId, an insert of a list, an update, and a delete by id. Two reads hand back LiveData as the DAO declares them: local files by type, and the live task list that UploadingListActivity observes. The rest are synchronous, so UploadWorker and the view model must call them off the main thread. The lookup by id returns a nullable UploadingEntity, because the worker treats a missing row as a deleted task.

ClientDatabase must expose uploadDao() and register the three new entities. That probably means a schema version bump and a migration, which I still need to check. A test should pin down three things: an insert followed by a per-user query returns only that user's tasks, ordered by uploadId; an update shows up in the live list; and deleting a task makes the id lookup return null.